In the store list, when you scroll quickly, a store card can show another store's camera thumbnails and "more" button. The card shows them briefly, or for good if an older camera request comes back late. Each card should only ever show the cameras of its own store, or nothing until that store's camera list has loaded. The "more" button should appear only when that store actually has more cameras than are shown.

The adapter recycles card views. In convert, the camera grid mSxtList and moreBtn keep whatever visibility and data the previous binding left them. The camera fetch through DeviceService.devicesChannelList is asynchronous, and its onSuccess writes into the captured views without checking whether the card still belongs to the store that asked. So a slow response for store A can fill a card that is now bound to store B. Also, moreBtn is only ever set VISIBLE when getTotal() exceeds 4 and is never hidden, so it sticks across rebinds.

I'll tag mSxtList with the bound store id under R.id.recycler_view. When the tag differs from item.getId(), I hide the grid and the more button so stale content disappears right away. When it is the same store being rebound, I leave it alone to avoid flicker. In onSuccess I compare Integer.valueOf(dept_space_id) to the tag and drop mismatched responses. That assumes dept_space_id is the same value as item.getId(), which I still need to confirm. I'll add the missing else branch that hides moreBtn. Cancelling in-flight requests would be cleaner, but the service API probably offers no handle for that. A test should bind a holder to A, rebind it to B, deliver A's response, and check that B's card stays empty.